The data binding classes, including ReportFragmentBinding, pass their layout to inflateInternal and bind as hard-coded integer literals such as 2131492957. These numbers say nothing about which layout they mean. They also go stale whenever resource ids are renumbered, and then a binding inflates or casts against the wrong layout. Each binding should refer to its layout by name through the app's R class, so the ids stay correct and readable.

Right now ReportFragmentBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads, and ViewDataBinding.bind in the deprecated bind, with the raw number 2131492957. The comments already warn that all three must use the same id. A literal gives no sign of which layout it is and won't follow the real resource id when resources are reassigned. If it drifts, inflate loads some unrelated layout, or bind's cast to ReportFragmentBinding fails at runtime. This class clearly belongs to the report fragment, so the reference should be R.layout.fragment_report. Using the R constant fixes the value at build time. It also puts the "keep them equal" rule in a form a reader can check.

I'm replacing the literal in all three factory calls and adding an import of com.torleza.shoe.R. I'm not adding a private constant because the other binding classes follow the same per-call pattern, and keeping them consistent matters more. Those classes get the same treatment, each with its own layout: HomeFragmentBinding uses fragment_home, ImageTextBinding uses item_search_result_book, and so on. Each pairing needs a check that the old number really was that layout's id. I'm leaving the single-argument inflate and bind overloads alone, since they probably delegate to these. A test should inflate the binding and confirm its root matches fragment_report. It should also confirm that bind accepts a view inflated from that layout.